The safe-area screen misbehaves in two ways. When a reverse-geocode lookup fails after the map camera moves, the listener gets no result and the screen crashes instead of going on. The map view is also never told when the screen resumes, pauses or is destroyed. A failed lookup should leave the address blank, and the map should follow the screen's lifecycle.

In SafeAreaActivity the camera-change handler starts a GeocodeSearch. Its onRegeocodeSearched override declares result as a non-null RegeocodeResult and reads result.regeocodeAddress.formatAddress straight into tv_area_address. AMap passes a null result when a lookup fails, so that call probably throws at the Kotlin null check. I plan to make the parameter nullable and use safe calls all the way down. A null then clears the TextView, leaving the address empty. AlarmActivity handles this differently: it checks for code 1000 and shows a toast. For a field that refreshes every time the camera moves, a blank address seems a quieter fit than a toast on every failure. onGeocodeSearched keeps its non-null signature, which I'll note but not change here.

The activity also never forwards onResume, onPause or onDestroy to the MapView with id map_view. I'll override each one and look up the view with findViewById, calling super first to match how MonitorFragment is being wired. A test should move the camera while lookups fail and check that the screen stays up with an empty address. It should also drive the activity through pause and destroy.